When `save`, `edit` and `delete` on the in-memory fetch repository are called in quick succession, some changes are silently lost, because a later call works on a stale list. Every change should apply in call order, and observers should see the final state.

Right now `save` hands the new list to `list.postValue`, and `edit` and `delete` do the same after reading `list.value`. `postValue` only schedules the write on the main thread. So a `delete` that follows a `save` still reads the old value and posts a list built from it. Whichever post lands last overwrites the other, and pending posts also coalesce. Callers can be on background threads, so I can't just switch to `list.value =` in place, because `setValue` must run on the main thread. Instead I launch each operation on `Dispatchers.Main` and do both the read and the write there. The main dispatcher runs these one at a time in the order they were queued, so each step sees the result of the one before it.

The catch is that the change becomes deferred even for callers already on the main thread. A read of `list.value` straight after calling `edit` won't reflect it yet, and I should probably look at callers for that. `GlobalScope` isn't tied to any lifecycle, which is fine for a repository that lives as long as the process. I need imports for `GlobalScope`, `launch` and `Dispatchers`. A test should call `save` and then `edit`, or two `delete`s back to back, from a background thread, and check that the final list holds every change.